The member-facing subscription features do not match what the club's server now offers. The subscriptions screen is an empty placeholder, so members cannot see their plans, reopen payment details, renew a failed purchase, or freeze a subscription. The server now looks up membership categories by trainer and category instead of batch and period. It also expects a purchase to name only the plan and booking details, then hand back the club's payment gateway. Members need to browse a category's plans, see an order summary with a coupon applied, buy, report the payment outcome, and manage their subscriptions.

Today the Retrofit interface has `getFCMemberShipsCategory` posting `CustomerUserId`, `BatchId` and `PeriodId`. `addSubscription` posts a long list: `ClassName`, `PaymentMode`, `SubscriptionType`, `MembershipId`, `PeriodId`, `Amount`, `PaidAmount`, `BatchId`, `TransactionId`, `PaymentStatus`, `StartDate`, `CouponId`, `UserIdentifier`, `TrainerId` and `AddressId`. In the repository, its wrapper takes parameters named `className`, `className1`, `id`, `id1` and so on, and slips `"OL"` in after the first one. A comment there warns that every later argument is shifted by one. That purchase shape makes the client supply the amount, the paid amount and the transaction before anything is bought. It has no room for appointments, slots, a note or a free class session. Nothing lets the app list plans, fetch a summary, report a gateway result, list the member's subscriptions or freeze one.

The server now splits this into steps. First comes the order summary, with the coupon applied if the server accepts it. Then comes the purchase, whose reply is an `AddSubscriptionDO` carrying the gateway. After that, the payment screen reports what the gateway said, "PI" for paid and "FL" for failed. Category lookup is keyed by `TrainerId` and `CategoryId`. I'll follow that split instead of stretching the old `addSubscription` further.

I'll keep the interface's existing style. Each endpoint gets its own `@FormUrlEncoded` `@POST` method that returns `Call<BaseResponseDO>` and takes the authorization and content-type headers. I'll note in a short comment which DO comes back. The first group is order-summary, subscription-payment-status, membership-plans and customer-subscription-detail. The second is customer-subscriptions and freeze-subscription. Reusing `BaseResponseDO` keeps the repository's `j0.t` dispatch unchanged. I'd rather not make one generic "post fields" call, because the field names are the contract and should be checked by the compiler at each call site.

The purchase now opens with `MembershipId`, `PaymentMode`, `TrainerId` and `CouponCode`. It keeps `BatchId`, `StartDate`, `UserIdentifier` and `AddressId`. It gains `ClassSessionType`, `AppointmentId`, `SlotId`, `StartTime`, `EndTime`, `RecordDate` and `Note`. The amount, paid amount, transaction, payment status, subscription type, period, class name and coupon id all go. The coupon is now sent as a code, not an id, and the summary call takes the same code. With a `SubscriptionId`, the summary returns that subscription's own summary and instalments, which the renewal and payment-details flow needs. A free class session sends `ClassSessionType` "FREE". Most purchases will leave the appointment and slot fields empty, and how the server treats a null or empty field is worth checking. The payment-status call repeats the booking fields so the server can finish the booking once payment lands.

The repository has to follow. Its `getFCMembershipCategories` now takes `trainerId` and `categoryId`, and every caller of it needs a look. Its `addSubscription` gets plainly named parameters in the same order as the interface, with `"OL"` still fixed as the payment mode right after the membership id. New wrappers for plans and customer subscriptions need their own `j0.t` numbers, 28 and 29, which no other method shown uses. Whatever listens for those numbers on the event bus must map them to the right DOs. The placeholder `UserSubscriptionsActivity` becomes the real list with freeze and renew. A new `FCMembershipsFragment` lists a category's plans. The other callers of the old `addSubscription` argument list probably need updating too.

A test should capture each request body and check its field names and their order. For the purchase in particular, I want each repository parameter to land in the field it names, with `PaymentMode` fixed at "OL". For the category call, the trainer and category ids must reach `TrainerId` and `CategoryId`. The plans and customer-subscriptions calls should also be checked to dispatch under their own numbers.